The print bridge has fallen out of step with the rest of the app and no longer builds. The shared settings and POS service now use different names for the server address, the release-mode switch and the "transaction in progress" flag. The print message handler, a separate class in the same package, needs to call back into the bridge to finish printing, and it cannot reach those methods. I want the bridge to build and work with the current app state and its helper classes again, with print, entry and reply behaviour unchanged.

Today PrintBridge reads AppData.baseUrl to build the "/shopapp/entry?token=" request. It checks AppData.releaseMode before logging the appId and data. It tests PosService.transactionRunning before posting ClearBusyRunnable with a 3000 ms delay. Those members have been renamed across the project to serverUrl, isRelease and tradeRunning, so these three references must follow. The conditions, the delay, the URL suffix and the log calls stay exactly as they are.

The bigger problem is access. PrintMessageHandler now calls owner.checkResponse(...) when a Wi-Fi print finishes or is cancelled. The bridge's checkResponse, startPrintThread, showPrintingDialog and printCashModels are all private, so the handler and the runnables built with a reference to the bridge cannot call them. I could route everything through a public facade, but these collaborators live in the same package. The narrowest fix is to drop private and make the methods package-private, which keeps them hidden from outside the package. The handler also uses owner.doneFlags and owner.response, so the bridge's matching fields have to carry those names and be reachable too. That still needs a check across the rest of the class. I'm also adding an int payType field that the updated callers probably expect. Where it is read and written still needs a look.

Behaviour has to stay identical. checkResponse still only logs any exception, so no reply goes out when encryption fails. startPrintThread still starts one thread per call with its index. A test should check that the entry request URL starts with AppData.serverUrl. Debug logging should appear only when isRelease is false. The busy-clear runnable should be posted only when tradeRunning is false. When the handler delivers its completion and cancel messages, it should reach checkResponse with the expected flag set and the ret/msg filled in.